In the interactive -useWSIF run, asking for an operation's complex-type argument changes the stored definition of that type. With Basket.wsdl, after addItem and then getBasket, a second addItem can list its argument as "addItem(item <Item []>)". The Basket field listing can also show wrong paths for its Item fields, such as items/Item/price and first/Item/price. Building an argument or listing a return type should leave the shared type as it was, so that repeated operations in one session stay correct.

When an argument's type is a named complex type, PerfCliWSDLParserImpl takes the WSComplexType straight from types_ and wraps that same object in a one-element list. It then calls recurseTypesMap with a null path. That method resolves definitions as it walks and writes path information into what it handles. So the stored Item in types_ probably comes back with an xpath or array flag from this call, or from an earlier expansion of getBasket's items/first fields. The next expansion that reaches Item, whether the argument of a second addItem or the arrays of a Basket, then sees that leftover state. My reading is that this explains both the "<Item []>" argument and the wrong Basket paths.

The fix is to wrap a copy made with WSCliLib.copyComplexType instead of the stored instance, and to start recursion from an empty path rather than null. Expansion then begins at a clean root and never touches the shared definition. The other option would be to reset the stored type after use. That is fragile, because every caller that expands a type would have to undo its own changes. I still need to check that copyComplexType copies deeply enough: nested elements that recurseTypesMap changes must not still be shared. I also need to check that an empty path gives the same argument xpaths the null path gave before.

The test should script Basket.wsdl through addItem, then getBasket picking field 4, then addItem again. It should assert a clean exit, and that the getBasket listing shows items/tns:Item/price as a double, tags as a string array, and first/tns:Item/price as a double. It should also assert that "addItem(item <Item []>)" never appears.